Several callback classes, ResultCallback among them, still build on the local mediacommon and mediautil wrappers (PlayerEvents.Listener and ListenerList.Event). The player and session code uses the androidx.media3 types directly. These callbacks should work with Media3's Player.Listener and ListenerSet.Event, so the listener dispatch type-checks against the real player APIs and the parallel wrapper layer can be dropped.

ResultCallback implements ListenerList.Event, and its invoke casts the incoming event to PlayerEvents.Listener in each kind branch. Kind 0 reads PlaybackState.isLoading and calls both onLoadingChanged and onIsLoadingChanged with the same value. Kind 1 forwards a nullable PlaybackException to onPlayerErrorChanged. Every other kind passes update.a.i from an androidx.media3.session update object to onDeviceInfoChanged. The session side is already Media3, but the listener types still come from the local wrappers. That mismatch is the problem. I want the event interface to be androidx.media3.common.util.ListenerSet.Event and the cast target to be androidx.media3.common.Player.Listener.

I am not wrapping or adapting the old types. I'm replacing imports and type names, so the dispatch logic stays the same: same kinds, same method calls, same fields read. The other Event implementors (ValueForwarder, BundleFunction, TaggedCallback, FeatureToggleListener) need the same switch. If they don't change too, the ListenerSet that dispatches to them won't accept a mix of the two interfaces. A test should check that each kind still reaches the right Player.Listener method with the right value, and that loading state still reaches both loading callbacks. Whether the old wrapper modules still have users after this needs a look.